The smart-config setup screen does not work as written. Its calls to the event bus, the fragment manager and the result fragment use unclear single-letter method names, such as a(), b() and c(), instead of the real library methods. Most fragment swaps also never say which container they target. The screen should register and unregister with the event bus, and move between the GPS prompt, prepare, network-info and wait-result steps inside the device setup container. It should also hand the child-node map to the result step. Users must be able to finish device configuration.

Right now the activity calls EventBus.getDefault().a(this) in onCreate and .b(this) in onDestroy. Every step change is written as fragmentManager.a().a(fragment).c(). Only the first-screen case, when GPS is off on API levels above M, passes R.id.fr_device_setup_container. The bundle holding the all_child map goes through waitResultFragment.a(bundle), both when the activity is created and again in onChildrenRec. I can't tie any of these names to the EventBus, FragmentManager, FragmentTransaction or Fragment APIs the rest of the class relies on, so they probably don't resolve. Even if they did, a transaction with no container id can't put a fragment into the layout's setup container.

The fix is to write each call against the real API. That means register and unregister for the bus, and beginTransaction followed by commit for each transaction. The arguments go through setArguments. For the operation inside each transaction I have to choose add or replace. The only call that already names the container is the first screen when GPS is off, which puts DSStep1Fragment into an empty container, so add is right there. Every other swap happens on a container that may already hold a step. That covers the settings observer reacting to GPS changes, the initial prepareFragment branch, and onStepNeed2beChange for steps 1, 2 and 3. Those should replace, always into R.id.fr_device_setup_container, so only one step is ever visible. I'm not going to stack fragments on the back stack. The activity drives steps through bus events and providerState, not back navigation, and adding to the back stack would change what the back button does.

Edge cases. The providerState check in the observer stays as it is, so repeated GPS notifications still don't re-insert the same fragment. The DSStep1Fragment branch is still limited to API levels above M. In step 3, rootConnectionRemoved is set before the root connection is dropped and before the wait fragment is shown, so a late child list from onChildrenRec is ignored. That ordering matters for setArguments, because the support library refuses to set arguments on a fragment that is already active. As long as the flag check stays, the second setArguments call should happen only before waitResultFragment is attached, but that path still needs a look. prepareFragment, networkInfoFragment and waitResultFragment are reused instances, so replacing them in and out has to keep working across step changes.

The order in onDestroy stays the same. It stops simple link, clears the connection listener, unregisters from the bus, unregisters the content observer and stops the verify request, and only then calls super.onDestroy. That way no later callback reaches the finished activity.

The same unclear calls probably appear in other setup and control activities and in the step fragments. Those include lifecycle overrides and the bus posts that drive onStepNeed2beChange. They need the same rewrite, or the Integer step events this activity listens for will never arrive. The @Subscribe-style handler here depends on the sender posting a plain Integer, so I'll check that the fragments post 1, 2 and 3 through post().

A test should check that the activity is registered with the default bus after onCreate and unregistered after onDestroy. It should check that posting 1, 2 and 3 leaves prepareFragment, networkInfoFragment and waitResultFragment respectively as the only fragment in fr_device_setup_container. It should check that waitResultFragment's arguments contain an empty map under the all_child key right after creation, and hold the received map after onChildrenRec. With GPS off on a newer API level, the first fragment should be DSStep1Fragment, and turning GPS on should swap it for networkInfoFragment.